The client's shared settings object held by ClientHolder is reached under several different names depending on the file: clientState here, and elsewhere preferences, bufferSource, updateTracker or clientSub. All of them are used for the same things: reading graphics quality, the state flag, movement and idle settings, and building the settings update packet. The login flow should read all of these through one consistent reference, the same one every other caller uses. It should also reach the game-state reset and the map-load packet where those now live, so the login path builds and behaves exactly as before.

In the login state machine, three spots go through ClientHolder.clientState. The "opensn" launch reads stateFlag.getValue to decide one launchUrl argument. The login buffer writes graphicsQuality.getQuality as a byte. The header comes from buildUpdatePacket, and its position goes out as a single byte before the header bytes. Other callers reach what is plainly the same object under other names: preferences in the display-mode packet, bufferSource and updateTracker when building the update packet, clientSub for the clampC sound gate. That scatter is the problem. One object has five names, so a reader cannot tell they are the same thing. I am settling on ClientHolder.settings everywhere, and this file has to follow.

I am only renaming the holder reference. Method calls and their guard arguments stay as they are: getValue((byte) -80), getQuality((byte) -80), buildUpdatePacket((byte) -36). So the packet contents and the launch condition should not change. I could instead keep clientState as an alias that forwards to settings, but that would keep the confusion alive. Pointing every caller at one name is cleaner, as long as the other names are fully retired. Any leftover reference to clientState, preferences, bufferSource, updateTracker or clientSub elsewhere still needs a look. So do the BitTables.connectionFactory uses next to this code.

The same pass moves two other members this file depends on. The game-state reset after a successful login is now reached as Texture3D2.resetGameState. The map-load packet that decides between MapRegionLoader.loadMapRegions and Landscape.readRegion is now MapLoadPackets.mapLoadPacket. I will keep the call order around them as it is: loginStep set to 0, showResult, reset, readLocalPlayer, regionX set to -1. A test should pin down the bytes of the login buffer, especially the graphics-quality byte and the header length byte. It should also check that the branch on the incoming packet still picks the region loader when that packet matches.